The splash screen has two problems. A delayed load callback can still fire after the activity is destroyed. On devices below API 19, the system bars are not actually hidden, because the visibility call uses a meaningless value. The splash should stop cleanly on teardown and show fullscreen on older devices too.

In onDestroy, BaseSplashActivity clears mBackgroundImageView, releases the content view and removes `runnable` from mHandler. It never removes mLoadRunnable, which is probably posted with a delay. If the user leaves the splash early, that runnable can still run against a destroyed activity and its released views, or start navigation nobody wants. Removing it alongside `runnable`, before super.onDestroy(), covers this. Removing a callback that was never posted is harmless.

In the fullscreen branch for SDK_INT below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are never hidden as the comment intends. I'll combine SYSTEM_UI_FLAG_FULLSCREEN with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Both exist below 19, unlike the immersive flags the newer branch likely uses. A test should check that finishing the activity before the load delay ends triggers no load, and that on an older emulator both bars are hidden.